The save screen keeps two public fields on SaveActivity whose names say they are unused. In fact they carry the chosen save quality and the width the user typed. The quality seek bar listener is also named after "smoothness". These names mislead anyone reading or changing the save flow. Rename them so each name says what it holds, with no change in behaviour.

In WidthTextWatcher, onTextChanged resets a.unusedIndex to 0, parses the typed text into a.unusedCount and then reads unusedCount back. It uses that value in the positive-width check and as the numerator of the width/ratioBase ratio that sets the height. unusedIndex is really the quality: the seek bar listener writes its progress into it, and SaveImageClickListener treats 0 as "none chosen", swaps in 100 and passes it to the PNG and JPEG savers. unusedCount is really the parsed width. So I rename the fields in SaveActivity to quality and typedWidth. A wrapper or getter would only add noise, and these fields are written straight from many listeners.

Because the fields are public, every reader and writer has to change at the same time, or the build breaks. That covers both text watchers, both editor action listeners, both mode click listeners, the save click listener and the seek bar listener. I also rename SmoothnessSeekBarListener to QualitySeekBarListener and update its import and construction in showSaveDialog. Comments that name unusedCount need the new name too. Behaviour must stay the same, including the truncating height arithmetic and the quality-0-means-100 fallback. A test should therefore check that typing 500 with ratioBase 1000 and savedHeight 800 still gives a height of 400, and that saving with quality 0 still uses 100.